The route selection screen, and several other screens and helpers, reach their strings, dimensions, drawables, layouts and view ids through holder classes in an external library package instead of through the app's own resources. Some of those holders have unclear one-letter names, so it is hard to tell which resource a call uses, and tooling cannot connect the code to the app's resource files. Every screen should refer to the app's own resources directly. The screens must look and behave exactly as they do today: same text, spacing, placeholder icon and quota messages.

Right now RouteSelectionActivity imports Dimens, Drawables and Strings from com.velmetra.libs.res. It takes the header margin start and the name top margin from Dimens, and which one applies depends on horizontalAppHeader. It takes the Glide placeholder from Drawables. Every label comes from Strings: the default fast route name, the notice title fallback, the select label, the quota title, the quota format, the exceeded text and the login hint. None of these values belongs to the library. They are this app's own resources, reached through a package that belongs to someone else.

That indirection is the problem. "Find usages" on a string resource never leads to this activity. Unused-resource checks can't see these calls. A resource renamed in the app module silently stops matching the holder. It is worse in the files next to this one. CollectionDetailFragment uses d.b, d.a, i.o and i.u, and I can't tell which drawable or string those mean without looking them up. TvRemoteHelper and ScreenCategoryFragment have the same pattern, and so does the generated-style ActivityRouteSelectionBinding, which inflates through Layouts and finds views through ViewFinder and ViewIds.

The fix is to import com.zalvolio.appmarket.R and point each call at R.dimen, R.drawable, R.string, R.layout and R.id. I could keep the holder classes and just give them clearer names. That would keep a second lookup table that has to stay in sync, for no benefit, because the generated R class already gives exact, compile-checked references. In the binding class, ViewBindings.findChildViewById from androidx.viewbinding takes the place of the library's ViewFinder. It searches only under rootView, so the comment about the id shared with the traffic reward layout still holds.

The details I have to get right are mostly name mapping. In this activity the resource names keep their snake_case form, like route_header_margin_start and txt_route_quota_fmt. Elsewhere, camelCase holder fields such as categoryOptionFirstLabel and fragmentContainer become snake_case names like category_option_first_label and fragment_container. For the one-letter holders I have to work out the real resource behind each letter; for example, d.G becomes R.drawable.default_avatar. I still need to check that every one of these names actually exists in the app module. Format strings must keep the same arguments: remaining and maxNum for the quota text, and the nested collection_user_id inside collection_creator. The library imports that are still used, AdsSdkManager and h0, stay. Only the resource holder imports go.

The surrounding logic doesn't change at all. The margin only changes with horizontalAppHeader. The blank-name fallbacks still use ifBlank. The notice tap still needs noticeId > 0. The exceeded-and-empty branch still shows the third layout and hides the list. The select label still stays hidden while a limit is set. The change is purely about where each resource id comes from.

The compiler catches most mistakes here, because a missing R entry fails the build. The visible checks should confirm that each screen still shows the same strings. On this screen a test should cover a blank fast name showing the default label, the quota text formatted with remaining and max, the exceeded text appearing only when the quota is used up and the route list is empty, the login hint toast, and header margins that match the horizontalAppHeader setting. Across the other screens it should cover the placeholder and avatar drawables, the category option icons and the TV focus highlight.